In the random designs grid, and in the other fragments that use the same connectivity receiver, every "online" network broadcast rebuilds the list and throws the user back to the first item, even mid-scroll. The grid should fill once per view and keep its scroll position across later connectivity broadcasts.

Right now the receiver in Random_designs hides tv_warning, shows rc and calls loadData on every online delivery. loadData installs a fresh layout manager and adapter, so any broadcast while online resets the list to its first item. Offline, the grid is only made INVISIBLE and keeps its adapter, so the items are already there when it comes back. The fix is to call loadData only when rc has no adapter yet. That way the first online delivery for a view fills the grid and later ones just toggle visibility. Because onDestroyView unregisters before a new view is created, a new view starts with a null adapter and still gets filled.

The same unconditional reload exists in Off_Fragment, Fav_Fragment and buttonFragment, so they get the same guard. Fav_Fragment also needs an onDestroyView that unregisters networkBroadCast. The comments describing the reset need updating too. A test should scroll the grid, send another connectivity broadcast while online, and check that the position holds. It should also check that a recreated view still loads.